The bank-card check endpoint is fixed in the API interface as an absolute URL. Pointing the check at another service or environment therefore needs a code change and a rebuild. The endpoint should come from the app's configuration, under the setting BANK_CHECK_URL, so it can change without touching the code.

Right now BankPresenter's requester calls validateBankCard(bankCard, true, "utf-8") on the Retrofit service. The endpoint itself sits as an absolute URL in the @POST annotation on BankCardApi, overriding the base URL. The true and "utf-8" arguments are fixed, and only the card number varies. Because the annotation holds the address, no runtime setting can reach it.

Retrofit's @Url parameter is the natural fit. It still bypasses the base URL for this one call while the other BankCardApi methods keep theirs. So the interface method takes the URL as its first argument, with a bare @POST, and the requester passes ConfigReader.read(AppContext.appContext, "BANK_CHECK_URL"). It reads the value on each call rather than caching it. If the key is missing or empty, Retrofit will probably fail the request, so the config files need a look. A test should confirm that the configured value is the URL actually posted to, and that the form fields stay unchanged.